The app has no way to lay one molecular geometry over another. When a library structure and the user's molecule have the same atoms in the same order but different position and orientation, nothing finds the best-fit rotation and offset. Comparing them or animating between them therefore means they drift and tumble against each other. I want a least-squares superposition, matched index for index, that returns the rotation and both centroids. A second helper is wanted too: the forces the predictor gives when one Cartesian coordinate is nudged by a small fixed step, for numerical derivatives.

This class already holds the shared numerical helpers: clamping, index ranges, and a symmetric Jacobi eigensolver. That solver, jacobiEigen, returns a Pair of eigenvalues and the eigenvector matrix. Nothing built on it does superposition yet. Any code that wants to put one geometry onto another has nothing to call.

For the fit I am choosing Horn's quaternion method over the Kabsch SVD route. Kabsch would need a 3×3 SVD, which this class lacks, and an explicit determinant check to keep out reflections. Horn's method forms a symmetric 4×4 matrix from the cross-covariance of the centred points. It then takes the eigenvector of the largest eigenvalue as the rotation quaternion (w, x, y, z), so the existing jacobiEigen does all the work. The result is always a proper rotation. The method returns E1.d_2 holding the Quaternion R and the two centroids, so a caller applies R·(p − b) + c.

Two details need care. First, I read the eigenvector as column best of the vector matrix, which assumes jacobiEigen stores eigenvectors in columns; I should confirm that against its accumulation loop. Second, I build the Quaternion as (vectors[1], vectors[2], vectors[3], vectors[0]), which assumes the constructor takes the vector part first and w last. That order needs checking against Quaternion too. I normalise afterwards because the math is done in doubles and then cast to float.

Edge cases: I use the shorter of the two lists, so any extra points in the longer one are ignored rather than throwing. With no points at all I return the identity and zero centroids before dividing by the count. Collinear or coincident points leave the rotation about the common axis undetermined, so the top eigenvalues tie. Whichever eigenvector wins still gives a valid least-squares fit, which is acceptable.

The second helper takes the index of a Cartesian coordinate (atom index·3 + axis). It copies the positions, moves that one coordinate by sign·0.01 Å, runs the predictor on a new Molecule, and returns its members. Calling it with sign +1 and −1 gives the two sides of a central difference, probably for a Hessian and vibrational modes. Its name, applyRotation, is unclear and does not describe this. It works on a copy so the caller's list is left alone. Related changes elsewhere: IndexComparator's mode 0 should order by magnitude, so the near-zero rigid-body eigenvalues come first whatever their sign, and any other mode ascending by value. SearchResult's details and atomIndices and LibraryMolecule's charges become plain List types, which probably fits callers that build these from generic lists.

The test should pin down the round trip. Build a rotation from an arbitrary axis and angle and pick a nonzero shift. Use at least four non-coplanar points, transform them to make the target, then fit. Each source point pushed through R·(p − b) + c must land on its target within a small float tolerance such as 1e-4. Checking placed points instead of quaternion components avoids the q/−q ambiguity. It also catches a wrong component order or centroid mix-up, since either would misplace the points.